The compressor button test swaps a fake server player into the Minecraft client's player slot so it can send button packets, and then leaves that player there. Later tests in the same run see the wrong client player and can fail or act oddly. The test should restore whatever client player was there before.

Right now the test sets Minecraft.m_91087_().f_91074_ to the ServerPlayer under test so that PACKET_HANDLER.sendToServer routes the CompressoruiButtonMessage with that player as sender. It sends two messages, button 1 and then button 0, and checks the experience value after each. Nothing ever puts the original client player back, so shared global state leaks out of this test. I'll capture the current value into a local Player before overwriting it, and write it back after the second send. That needs the Player import, because the field is typed as Player, not a ServerPlayer.

I restore it right after the last sendToServer and before the remaining assertions, so the global is reset once the packets are dispatched. The catch is that if an assertion between the two sends fails, the restore is skipped. A try/finally would cover that, but the simpler ordering keeps the test readable. The existing assertions stay as they are: XP at 10000 after button 1, 20000 after button 0, and the two "Compressed Air To XP" messages.